The equipment screen saves the user's equipment whenever an item's check changes or the list is edited. Each save keeps only the items shown in the list. Retired equipment, which the list never shows, is lost from the stored settings. The screen should save the shown equipment and still keep every item that is not current, so that history tied to retired equipment survives.

At present, both checkChanged and the handler that rebuilds the list after an edit call Settings.storeEquipment(userEquipment, this). The userEquipment list holds only the entries the screen shows. An existing comment even says that retired entries kept in Settings are not part of this list. So every save overwrites the stored equipment with the current items only, and anything whose status is not CURRENT disappears. The obvious alternative is to load retired items into userEquipment and filter them out of the adapter. That would touch display, packs and sharing, which probably all assume the list is current-only. Merging at save time is narrower.

So I'll add one private helper. It copies userEquipment, reads the stored list through Settings.getEquipment, appends every stored entry whose status is not EquipmentStatus.CURRENT, and stores the result. A null stored list just means nothing extra gets appended. Both save sites should call the helper. A test should store a retired item next to current ones, toggle a check or edit an item, and assert that the retired item is still in Settings.